The room's music panel has no way to remove a song from the saved local songs, so a saved song stays there for good. Each playlist row should get a ✕ that deletes that song from the saved songs, so users can tidy their list.

Today `findById` in the music DAO runs "SELECT * FROM table_local_music WHERE id = ?" through `CoroutinesRoom.execute` with no transaction and a cancellation signal. It returns the first `LocalMusicEntity`, or null. Removing a song needs a delete by id. The interface notes that `AudioFileCopier` makes the only call to this method, and that call is meant to remove a saved song. So I am turning this entry point into the delete rather than adding a separate method beside an unused lookup. I keep the name, which probably keeps the call site in place, but the continuation type changes to `Unit` and that caller still needs a look.

Since this is now a write, I run it with `inTransaction` set to true and move the SQL into its own callable that gets the DAO and the id. The callable's typing needs an unchecked suppression. If the id is missing, the delete matches zero rows, and that should be a quiet no-op. In the dialog, each row's ✕ goes to the remove handler and a tap still plays the track. Whether the playlist flow refreshes after a delete still needs checking. A test should check three things: after the call, `getAllMusic` no longer holds that row; other rows stay; and an unknown id raises no error.